The download screens' ad code talks to the Facebook ads SDK through names that are unclear, such as com.facebook.ads.d_2, a_2 and n, and methods like a(), c() and b().a(). That makes the code hard to read, and it can't be built or tested against the SDK's public API. The ad listeners, the shared helper that fills in the ad views, and the activities that load ads should all use the SDK's named public classes and methods. Their behaviour should stay exactly as it is today.

Today AdLoadListener implements com.facebook.ads.d_2. Its callback a(a_2) checks that the reporting ad is activity.adView and then calls the static show helper. That helper fills the title, body and button from c(), d() and e(), loads the icon URL from b().a() with Picasso, registers the layout through a(layout), and makes the layout visible. The hub listener is not the only user of show: AdClickListener in the download items screen calls it too. The list screen's own AdLoadListener repeats the same calls inline. With names like these, nobody can tell which method is the title and which is the call-to-action, and a test shadow can't target them.

I'll make the listeners extend AbstractAdListener and override onAdLoaded(Ad). I prefer that to implementing AdListener directly, so we don't have to stub every other callback. The helper will take NativeAd and use getAdTitle, getAdBody, getAdCallToAction, getAdIcon().getUrl() and registerViewForInteraction. The field types and setup in DownloadableActivity and DownloadList change to match: setAdListener, then loadAd. The identity check against the activity's ad stays, so callbacks from other ad objects are still ignored. The layout still becomes visible only after text, image and registration are set. In tests the real network can't be reached, so a Robolectric shadow of NativeAd should report the ad as loaded on the main thread. The test then checks that the ad layout is visible and that the title reads the shadow's text.